The conversation DAO for temporary chats can only be reached through its singleton instance, even though it holds no state. Its argument and result checks also go through a helper imported as `h.a0.d.l` with one-letter methods `a` and `b`, so it is hard to tell a null check from an equality test. I want these DAO methods callable directly on the class, like the other DAOs being brought in line at the same time. The checks should read as what they are. Query results, flag values and the rules for missing rows must not change.

Right now every method here is a `final` instance method, and callers reach them through `INSTANCE`. Nothing in the class keeps per-instance state. Each method either queries or updates through `DataSupport`, or it loads a `TmpConversation` via `getConversation` and saves or deletes it. Because of this, making the methods static changes nothing at runtime. It does fit the way `ConversationDao`, `RoomSettingHelper` and `MessageDao` are being converted at the same time, so all the DAOs can be called the same way. The private helpers `deleteChatMessage` and `saveConversationBlackFlag` become static too, because static public methods call them.

The `l` helper is the part that needs the most care. It is unclear what `h.a0.d.l` is meant to be. Its methods are overloaded by purpose, not by name, so each call has to be mapped from its arguments. `l.b(param, "name")` always guards a parameter and becomes `Intrinsics.checkParameterIsNotNull`. `l.a(result, "expr text")` after a `find` call is a non-null check on a result and becomes `checkExpressionValueIsNotNull`. The one `l.a((Object) flag, (Object) "true")` inside `saveConversationBlackFlag` is an equality test, not a check. It has to become `Intrinsics.areEqual`, or the hidden flag would be written wrongly. The message strings stay exactly as they are, including the truncated expression text.

I am keeping the call sites that already exist and changing as little else as I can. `updateConversationBlack` still assigns `INSTANCE` to a local and calls `saveConversationBlackFlag` through it, and the list overload of `deleteConversation` still calls `INSTANCE.deleteChatMessage`. Java accepts a static call through an instance reference and only warns about it. Removing those locals would be a cleanup for another time. For the same reason, `INSTANCE` has to stay, so that outside callers who still write `TmpConversationDao.INSTANCE.getConversation(...)` keep compiling. Every call site in the project still needs a look, to decide whether to move it to the class-qualified form.

Some edge cases have to behave exactly as they do today. `saveConversationBlackFlag` writes "1" only when the flag equals "true", writes "0" for any other value, and does nothing when the room has no row. In `updateConversationBlack`, the blacklist flag is checked as non-null before it is used, so a null flag still throws rather than quietly becoming "0". A null `friendInfo` or a null room id still skips that room. `deleteConversationFromRoom` with an empty list still does nothing. `getConversations` still hands off to `getConversationsToOrdinary` when `CryptoSettingDao.INSTANCE.isHidden()` is true.

The other DAOs change in the same way, and `RoomSettingHelper` keeps calling into `ConversationDao.INSTANCE`. Because the instance field survives, those cross-DAO calls do not have to change all at once. I still need to check the remaining files in this effort for any leftover `h.a0.d.l` import, so that the helper is no longer used in the DAO layer.

A test should call each public method through the class and confirm it hits the same rows as before. It should cover these points. Passing "true" to `updateConversationBlack` sets hidden to "1", and any other non-null flag sets "0". A room with no row is left alone. A null `roomId` passed to `getConversation`, `deleteConversation` or `updateConversation` throws. The list `deleteConversation` soft-deletes the chat messages and removes the matching `Conversation` rows. It is also worth pinning down that the hidden-setting branch of `getConversations` returns only non-hidden plain rooms, newest first.